The diagram view API uses inconsistent, unclear method names, such as cleanSelection, refreshView, getSelectionHandler and getStateResetter, which make calling code harder to read. The view's selection-clearing and refresh calls should use clear, conventional names, with every command updated so that behaviour stays unchanged.

In CopyWithGvmlCommand, the copy path filters the selected elements out of the DiagramView and then clears the selection before exporting through GvmlPorter. Its finally block clears the selection again, re-adds each IUPresentation from copiedPresentations, fires fireSelectionChanged(true) and refreshes the view. The calls it makes are cleanSelection and refreshView, and those names are being replaced across the view API by clearSelection and refresh. Other commands move at the same time: ElementInsertionCommand, SetFeatureVisibilityCommand (getSelectionManager) and OpenDiagramCommand (getEditor).

This is a pure rename, so I keep the order of operations exactly as it is. Filtering still happens before the clear, and the restore still sits in the finally block. I'm not keeping deprecated aliases for the old names. Every caller has to be updated, and the compiler will flag any that I miss. A test should confirm that after a copy, even one that throws, the original selection is restored and listeners are notified.